The map picker dialog class no longer builds against the helper libraries it relies on. The view helpers, the clipboard helper, error reporting, the language lookup and the dialog controller's listener and dismiss calls have all been renamed or moved, and the picker still uses the old names and an unclear text view type. I want the picker to compile against the current APIs and to behave exactly as before: map display, the coordinate label that copies on tap, the map button, error reporting and the dialog's button handling. Nobody should be able to tell from using the app that anything changed.

The picker builds a vertical layout around a WebView, or a centred fallback text view when no WebView can be made. Below it sits a bottom row with a single-line label and an image button with a map icon. Tapping the label copies "latitude,longitude" from the bridge. A script error reported by the page is passed to the error reporter with an LException coded "map-script-error" and is also tracked as an event. When the dialog goes away, the WebView is detached from its parent and destroyed. All of this goes through static helpers on ViewFactory, a ClipboardHelper imported from app.clipboard, ErrorReports.report and ResourceUtils.getLanguage. The label is typed as d0_2, a name that is unclear.

The reason for the work is that those helpers have been renamed. The view helpers now live in ViewUtils in lib.widget, with the same method names: createWebView, createGravityTextView, createCheckBox, removeFromParent, destroyWebView, disableWebViewAccess, setTooltipText and getMinHeight. ClipboardHelper now sits in a top-level clipboard package and its method is copyText. The error entry point is ErrorReports.showError, and the language lookup is getLanguageCode. The dialog controller's OnButtonClickListener now expects onClick2, and its dismiss method is dismiss3. I can't tell what those two names mean, but the interface requires them, so the override has to match or it won't compile. PaperSizeView and ColorPickerPanel are moving from ViewFactory to ViewUtils in the same way, so this is one consistent rename and not something the picker needs to work around alone.

I'm only updating call sites, not adding an adapter or a local alias for ViewFactory. A shim would keep a name alive that the rest of the codebase is dropping, and every other caller is being pointed straight at ViewUtils. For the label, I'm using AppCompatTextView, which ViewUtils imports. createGravityTextView probably returns that type now, so typing the variable to match keeps setSingleLine, setMinimumHeight and the click listener working with no cast.

The edge cases are in logic that must stay the same. When createWebView returns null, the fallback text view is still added and the method returns the layout early, before anything touches WebView settings. That path now goes through ViewUtils.createGravityTextView. The WebView teardown keeps its order: detach from the parent, then destroy, then clear the field. In the button listener the dialog is dismissed before the result is handled, for either button. Only button 0 builds a GpsInfo from the bridge's latitude and longitude. The copied text stays the raw joined coordinates, not the formatted label text. The ViewUtils class comment says most helpers catch and log exceptions and return fallbacks. That probably matches what ViewFactory did, but I should confirm that createWebView still returns null on failure rather than throwing, because the fallback branch depends on it.

Other things still need a look. Any other picker subclasses or callers of ErrorReports.report, ClipboardHelper.copy, getLanguage, onButtonClick or dismissDialog have to move too, and other files are changing alongside this one. The shown imports still reference app.database.SettingsDatabase, app.exif.GpsInfo, logging.Logger and app.stringkeys.ResourceUtils, and those appear to stay where they are. Nothing else in the file should need to change.

Tests should check that the module compiles and then cover behaviour. Without a WebView, the fallback text view is shown. Tapping the label copies the exact "lat,lng" string. The positive button dismisses the dialog and delivers a GpsInfo with the bridge's coordinates, and the other button dismisses without a result. A script error message reaches showError with code "map-script-error" and is tracked. On teardown, the WebView ends up detached and the holder's reference is null.